The AR view test only covers the radar right after the activity starts. Radar markers that come back after the activity is paused and resumed are never checked, which is a common real-world path. A regression there, such as lost or duplicated points, would go unnoticed. The test should exercise that cycle.

Today the test opens SecondaryMenu, clicks the first item, and builds ARView from the started intent with a plain setup. It then inspects the metaioSDK radar and compares latitudes. That only proves the state after the first onCreate/onResume. ARView probably registers geometries and the radar in its lifecycle callbacks, so a pause followed by a resume could re-add or drop points without any test failing. One other test in the suite is gaining similar lifecycle coverage: DealForm being paused, stopped and restarted.

To get at the lifecycle I keep the ActivityController from buildActivity instead of calling get immediately. I drive pause then resume, and only after that take the activity. That way the existing radar assertions run against the resumed state, and they should still give the same latitudes with no duplicates. I will still need to look at whether ARView's onPause releases anything the radar relies on.